The sync code in SynchronizerService, which handles insert, update, delete and move, declares a local Task and then assigns it on the next line, again in each branch. This adds noise to code that is already hard to follow. We want each of these branches tidied so it reads more clearly, with sync behaviour left exactly as it is. The work is part of a small cleanup pass.

In the sync handler, each of the insert, update, delete and move branches declares `Task gtask;` and assigns `gtask = mTask.convertToGtask(...)` on the next line. In update, delete and move the argument is `service.tasks.get(taskListId, mTask.getGtaskId()).execute()`. In insert it is `null`. Nothing reads gtask between the declaration and the assignment, so I can fold each pair into one initialised declaration without changing meaning. Evaluation order stays the same, and so does where any exception from the get call or convertToGtask is thrown. In insert the declaration stays inside the existing try, and gtask is still reassigned from the insert call's result, so it must stay non-final. The other branches leave their later calls alone.

A larger refactor is also possible, such as hoisting the shared fetch-and-convert step out of update, delete and move. I'm not doing that here. The branches differ in whether they log, and pulling out the remote fetch would move network calls. A pure declaration merge carries no risk. The same cleanup pass probably covers other files, such as a stray semicolon after a method body in SummaryActivity's ContentObserver. No new tests are needed, since existing sync tests, if any, should pass unchanged. At most, a test could confirm that each action still calls the same remote operations in the same order.